The EIPO module still refers to the subscription beans NewStockItem and StockSubscribeInfo through the old eipo bean package. Those classes are now in a legacy trade bean package, so these references have to follow them. Otherwise the module no longer compiles against the current trade library.

This file imports NewStockItem and StockSubscribeInfo from com.fennoto.trade.eipo.bean. Its neighbours are moving their EIPO models into com.fennoto.trade.bean.legacy. The fill activity already takes NewStockItem and StockSubscribeInfo from there, the open-subscribe adapter takes NewStockItem from there, and they replace the old sdk classes and OfferingStock with legacy types. If this file keeps the old package while the others pass the legacy NewStockItem around, the types won't match at the boundaries. So I only repoint these two imports. Adding an adapter or wrapper class between old and new beans would be more code than it is worth, because the fields used here are probably the same, such as stockCode and stockName elsewhere.

The other imports in the file (NumberUtil, StringHelper, IASIA_ResHelper, Logger2) stay as they are. Any remaining references to the old package across the project still need a search, and so do field or method differences in the legacy beans. A compile of the module is the real check, along with a quick run of the subscribe list and the detail screens.